The static field `GameMidlet.assets` holds the local player's `FarmInfo`, yet the name suggests an asset store. Readers of game and test code confuse it with the `Assets` helper class. Give the field a name that says it is the local player, and update every reference to it.

Today `GameMidlet.assets` is a `FarmInfo`. The fishing tests assign it straight to a `FarmInfo me`. Callers read `id`, `getMoney()`, `inventory`, `coins` and `posX`/`posY` from it. Those are the current player's own details, not a resource cache. In these tests it often sits next to calls like `Assets.findByType(slot, GameMidlet.assets.inventory)` and `Assets.findCrop(...)`, where the same word means two unrelated things. I rename the field to `localPlayer`. I keep it a plain static field rather than adding a getter, because every caller already reads it directly and the rename alone fixes the confusion.

The rename has to reach the declaration in `GameMidlet`, every game class that reads or assigns it, and every test: this board test for the caro game, plus the shop, salon, fishing and table tests, and probably others. In this file the changes are `me` in setup and the money check around the win. The compiler catches any reference I miss, and behaviour stays the same, so the existing assertions on id, balance and winnings already pin this down.